The deal settings card refers to view-binding fields for the direct-break-deal price row and its description that don't match the view IDs in its layout, so the module doesn't compile. The price row should open its dialog again, and refresh should show the current price description.

Right now `refresh()` writes the result of `getDirectBreakDealPriceDesc()` into `binding.priceDescText`. `initView` puts the click handler that calls `showDirectBreakDealPriceDialog` on `binding.priceSwitch`. View binding builds field names from the layout's view IDs. The IDs for this row are probably `direct_break_deal_price` and `direct_break_deal_price_desc`, so those two fields don't exist and the build breaks. The same kind of mismatch appears in the punish view, the MuYu voice card, the reserve card and the user info screen.

I could rename the IDs in the layout to fit the code. But other code or styles may use those IDs, so I'd rather point the Java at the generated names `directBreakDealPrice` and `directBreakDealPriceDesc`. The dialog, the description helper and the other rows in `refresh()` stay as they are. I still need to check that both IDs are in the layout with those exact names. A test should confirm the module builds, that tapping the price row opens the dialog, and that `refresh()` fills in the description text.